ObservingLambda's kind 0 still expects Compose's FocusState and reads hasFocus, while the other focus handlers now take the focus-state type s0.K_2. It should accept that same type so the captured Boolean flag keeps tracking focus instead of failing the cast.

Today kind 0 casts its argument to FocusState, writes hasFocus into the captured MutableState<Boolean?> and returns Unit. The sibling lambdas (ActionHandler, ActionLambda, MultiKindLambda and FocusActionLambda) now cast focus arguments to s0.K_2. If the same focus callbacks hand a K_2 to this lambda, the old cast no longer matches. The class comment already says a type mismatch throws, so this is probably a hard failure rather than a silently wrong value.

So I switch the cast to s0.K_2 and drop the FocusState import. The one choice is which accessor to read. The siblings replace hasFocus with e() and isFocused with g(). Since this lambda wants "has focus", I use e(); using g() would quietly narrow the meaning. The else branch and the Unit return stay as they are. A test should call kind 0 with a K_2 whose e() is true and then false, and check that the state follows each time.